The "my RF cards" screen is one of the last pieces still tied to ActionBarSherlock and the old support library. Now that the rest of the app is on AndroidX and AppCompat, the screen no longer fits. The filter drawer on this page should follow the same host contract the deals page uses for its filter. Today its callback name is easily confused with the list's "a card is checked for deletion" signal. The page should build and behave as before: refreshing loads cards around the user's last known location, and applying the filter shows the filter page's current card list.

The activity still imports Fragment, FragmentManager, FragmentTransaction and DrawerLayout from the v4 support packages and takes its ActionBar from ActionBarSherlock. I swap these for their AndroidX and AppCompat equivalents. The other activities in this migration do the same, so nothing else about how the screen uses them should change. Both the initial load and onRefreshStarted currently call LocationUtility.getLocation() before loadCardList. I move them to getLastLocation(), which is the accessor the location helper now offers. Both call sites then dereference the result for latitude and longitude. Whether that can be null this early still needs a look, but I am not changing that behaviour here.

The filter wiring is the real reason for the rename. The activity exposes onFilterResult(boolean isOnlyLatest), which the filter fragment calls once its selections are ready. The card adapter's checkbox listener is moving to a contract whose method is also called onFilterResult, but its boolean means "show the delete footer". If the activity kept its name, one method would silently serve two unrelated meanings. So the filter side becomes applyFilters, matching the shared host contract that DealsActivity with FilterFragment also implements. I prefer that over inventing another page-specific callback. The body keeps stopping the PullToRefreshLayout spinner and passing the filter fragment's list into MyRFCardListFragment. That list now comes from getCardList() instead of getFilteredCards().

MyRFCardFilterFragment probably has to call applyFilters and expose getCardList, and RFCardsListAdapter has to take the new listener type. A test should load the screen and apply a filter. It should then check that the list fragment shows exactly the filter fragment's card list and that refreshing has stopped. A refresh should request cards using the last known location's coordinates.